The serializer for active loan offers still calls adapters through an opaque `b(...)` method and reads `offerId`, `creditAmount` and `details` straight from public fields of `FinanceActiveLoanOffer`. The neighbouring adapters for credit amount, content groups, descriptions and payments use the `toJson` adapter entry point and property getters. This one should do the same, so that writing a loan offer to JSON matches the rest of the codebase and stays readable. The JSON it produces should not change.

Today `LoanOfferAdapter.toJson` writes `offerId` through `Adapters.StringAdapter.b`. For `creditAmount` it calls `CreditAmountAdapter.instance.b`, either directly inside braces when the writer is already a `MapJsonWriter`, or into a fresh `MapJsonWriter` whose root then goes to `ComposeHelpersKt.writeJsonValue`. It also reads `loanOffer.offerId`, `loanOffer.creditAmount` and `loanOffer.details` as fields. `CreditAmountAdapter`, `MiviVelAdapter`, `DescriptionAdapter` and `PaymentAdapter` are being moved to `toJson` calls and getters such as `getCreditAmount()`. The name `b` says nothing about what it does, and direct field access will probably break if the model classes keep their data behind accessors.

I'll keep the structure exactly as it is and only swap the call sites. Each `.b(writer, ctx, value)` becomes `.toJson(writer, ctx, value)`, and each field read becomes its getter. I won't merge the buffered and direct branches. The comment says both give the same shape, but rewriting that logic is beyond a rename and could change the output. The `details` loop further down probably has the same `b` calls and field reads, and it needs the same treatment, as does any other remaining `b` caller. A test should write a sample offer through both a plain JsonWriter and a `MapJsonWriter` and check that `offerId`, the braced `creditAmount` object, and the `details` array (including an empty `[]`) come out the same as before.